On the add-income form without a platform, the optional taxpayer identification code is rejected when it mixes uppercase letters with digits, e.g. "91000000MA0DEMO009". Real codes are often written that way. The form should accept such codes and still reject malformed ones.

The check on nsrsbm_cre runs only when the field is not empty. It accepts three patterns, each 15–18 characters long: lowercase letters mixed with digits, letters of either case, or digits only. So the same code passes in lowercase ("91000000ma0demo009") but fails in uppercase and shows "请输入正确的纳税人识别码". That is wrong, because uppercase is the usual way to write these codes. The simplest fix is to widen the first alternative to A–Z, a–z and 0–9 and keep the 15–18 length bound. That alternative then covers the other two, but I'll leave them in place to keep the change small. I'll also update the comment so it says "letters or digits" and no longer says lowercase only.

The test already checks that a bad code shows the error and that the lowercase mixed code moves on to the bank-name message, "请输入详细的开户行信息". It should also type the uppercase version of the same code and confirm validation moves on to that same bank message.